The default quick option row for the text design tool is built from bare numbers (5, 2, 0, 1, 3, 4) that the text design option panel uses to tell its buttons apart. Nothing in the config says which number means add, delete, invert, bring to front, undo or redo, so anyone reordering or trimming the list has to guess or dig into the panel code. The defaults should name the panel's own option ids, so the row reads clearly and cannot drift from what the panel handles, while behaving exactly as it does today.

Right now `quickOptionList` in `UiConfigTextDesign` builds `TextDesignQuickOption(5)` and `TextDesignQuickOption(2)`, then `TextDesignInvertOption(0)`, a `ToggleOption(1, …)` for bring to front, and `HistoryOption(3, …)` and `HistoryOption(4, …)` for undo and redo. Only the string and drawable resources and the invert class name hint at what each id means, and the add/delete entries have no label at all. The panel decides what to do from these ids, so a wrong number silently wires a button to the wrong action. The same magic-number pattern is being cleaned up in the text, brush and sticker configs, so I want this one consistent with them.

I'll reference `TextDesignOptionToolPanel.OPTION_ADD`, `OPTION_DELETE`, `OPTION_INVERT`, `OPTION_TO_FRONT`, `OPTION_UNDO` and `OPTION_REDO` and import the panel class. Pointing at the panel's ids instead of defining private constants in the config keeps one source of truth: the values the panel checks against are the values the config hands out. The `SpaceFillItem(1)` entries stay as they are; I'm only replacing the option ids here.

The main thing to check is that each constant keeps the number it replaces (add 5, delete 2, invert 0, to front 1, undo 3, redo 4). Apps that override the list with raw numbers must keep working, and saved or parcelled settings probably carry these ids too. I also need to confirm the constants are reachable from this module. A test should build the default list, assert each item's id equals the matching panel constant in the current order, and check that the resulting row dispatches the same actions as before.